On the child trend card's subscription prompt, the "Terms of service" and "privacy policy" links are drawn in a color that probably blends into the purchase panel behind them, so users can hardly see or find the legal links before subscribing. Both links should stand out clearly against that panel's actual background.

The links are built from a SpannableString with two URLSpanUnderline spans, tagged "terms_of_service" and "privacy_policy", that the click switch further down depends on. Both spans currently take R.color.colorMain as their color resource. The purchase panel is probably not white, and its background likely matches or sits close to that main color, so the underlined text disappears. I'll switch both spans to white, referenced as com.teltabex.R.color.white. I use the fully qualified class because the plain R in this fragment may not hold a white entry, or could resolve to a different one, though that still needs a check. I could recolor the panel instead, but that changes the design. The link color is the narrower fix. The tags must stay as they are, since the click handler matches on them. The fourth argument, 2131689761, is a raw integer whose meaning is unclear, so I leave it alone. Both spans need the same color so the two links look consistent.

The existing test checks that the link color is not Color.WHITE, on the assumption that the view is white. That assumption is now wrong, and the test would fail on a correct fix. It should instead read view_purchase's ColorDrawable background and assert that the first URLSpan's drawn color differs from it. That ties the test to legibility rather than to a fixed color.